The typed lazy-value interface in app.lazy is named Lazy2, which says nothing about what it is or how it differs from kotlin.Lazy. It should get a descriptive name, used consistently by every holder, including SegmentedLineEditor's logger, so readers can understand declarations without looking the type up.

SegmentedLineEditor keeps its SLF4J logger in a private property typed Lazy2<Logger>, built by LazyFactory.create. Lazy2 is an interface in app.lazy that extends kotlin.Lazy<T> and adds a get() returning value. Its own doc already calls it the typed form of Lazy that LazyFactory hands out, but the "2" in the name conveys none of that. I am renaming the interface to TypedLazy rather than adding an alias, because keeping both names would leave two spellings for one concept. Because this is a pure rename, behaviour does not change: the logger stays lazily created through LazyFactory.create.

Every user of the old name has to move with it. That covers Kotlin properties and constructor parameters in the startup tasks, PreferenceKeys, SegmentedLineEditor, FeatureDetailsElementBinder and DeviceHubWebViewClient, Java fields using the raw type in LoggerHolder and LazyDependencies, and the doc comment on PreferenceKeyLookup. The project compiling with no remaining Lazy2 reference is the real check. Existing tests probably need nothing beyond their imports.